The task section crashes when it renders a list of growth tasks while no task is being claimed. In that state claimedTaskId is null, and the featured row and every listed row compare against it directly. The section should render normally with no row shown as claiming. A null claimed id is a normal idle state and should not take down the screen.

Right now TaskSectionKt computes isClaiming for the featured task, and taskClaiming for each entry in orderedTasks, by calling claimedTaskId.equals(taskId). The comments state the assumption outright: claimedTaskId must be non-null whenever tasks is non-empty. That assumption is wrong. Nothing is being claimed most of the time, so the id is null, and the first featured task throws on dereference. Flipping the call to task.taskId.equals(claimedTaskId) would only move the risk onto taskId. So I'll use the null-tolerant equality helper Vd.l_2.b, which probably behaves like Objects.equals: two nulls are equal, and one null is not equal to a non-null value. That helper is worth confirming before I rely on it.

I'll replace both call sites the same way and update the comments to say that null means no row is claiming. The slot caching and the callback-changed check on dirty & 0x1c00 stay as they are. One odd case remains: if a task's taskId could itself be null, it would match a null claimed id. Tests should render a non-empty list with a null claimedTaskId and expect no crash and no claiming row. They should also check that a matching id marks exactly that row, and that a non-matching id marks none.